CourseDetailResponse types its chapter items as a list of com.chad.library.c.a.a0.d.b, an unclear name that does not match the node entity type the adapter library exposes. The items should be typed as the library's node type, so course detail data can be handed to node adapters and live-detail views directly.

Right now CourseDetailResponse keeps `items` as a List of com.chad.library.c.a.a0.d.b, and the getter and setter use that same element type. LiveDetailBundle.chapters and LiveDetailContract's showItems use the same unclear type. Anything written against the adapter library's real node type, com.chad.library.adapter.base.entity.node.BaseNode, cannot pass or receive these lists without casts, and probably does not compile. The fix is to retype the field, getItems and setItems to List<BaseNode>. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The other holders have to change in the same step. If `chapters` or showItems keep the old element type, passing getItems() to them no longer type-checks, because generic lists are invariant. Callers that build these lists still need a look to confirm they create BaseNode instances. Nothing else in the class changes: `response` still starts as a new BaseRes, and `items` still starts null with resultCode 0. A test should check that a List<BaseNode> goes through setItems and comes back unchanged from getItems, that the list can go to showItems without a cast, and that a new response still has null items.